Several presenters store the user's language code in fields named as if they held an access token, a user id or a token, and pass it to every video request under those names. In the free videos screen, the view method called when an offline user taps a video that is not downloaded is named as if it opened a section, and its parameters look like indexes, but it only shows the no-connection prompt. These names mislead anyone reading or changing the code. The names should say what the values and calls really are, and the app should behave exactly as it does today.

In FreeVideosPresenter the constructor reads offlineStore.getLanguageCode() into a field called accessToken. That value then goes to getFreeVideos for "getlatestvideos" and "gettopvideos" and to getVideosByType for "getfreevideos". DashboardPresenter does the same with a field named userId, and VideoListPresenter does it with token. So someone reading getWatchHistory(token) would think it is authenticated by a token, when it only gets a language code. In onVideoClicked, when MyApplication.isNetworkAvailable() is false and the video is not offline, the presenter calls getView().openSection(R.string.no_connection, R.string.go_offline). FreeVideosFragment implements openSection by passing those two string resources on to HomeActivity.showSnackbar. The names sectionIndex and videoIndex are wrong for what they hold.

I rename the field to languageCode in all three presenters. I rename the view method to showSnackbar(int messageResId, int actionResId) in FreeVideosView and its fragment. I also change PremiumVideosPresenter's showMessage call to showSnackbar so both home tabs use one name for the prompt, and the premium view interface and its fragment have to follow. I could have put a comment on the old names instead, but that leaves every call site misleading. I keep the language code read once in each constructor, as the existing comments say, because changing when it is read is a change in behaviour and belongs in separate work. In FreeVideosFragment the onVideoClick listener labels its parameters sectionPosition, videoPosition. I relabel them videoPosition, sectionPosition so they match how the presenter reads them. The arguments still pass through in the same order, so nothing changes at runtime. I still need to check the adapter's own call order.

These are renames only. A test should confirm that each request still sends the stored language code as its last argument, except getFreeVideos, where it comes just before the last. It should also confirm that an offline tap on a video that is not downloaded calls showSnackbar with no_connection and go_offline and then returns without opening the video.